The static in the fragment base activity that holds the most recently created activity is named as if it were the application context, and the dialog dismiss listener reads it through a different name. Dismiss should recolor using that activity's resources, and the field name should say what it holds.

Right now FragmentBaseActivity.onCreate sets the static appContext to this before calling super.onCreate. The comment there says it always holds the latest activity, which showLocationDialog builds its dialog on. The name suggests an application context, and that is misleading. DismissClickListener.onClick reads FragmentBaseActivity.context, not appContext, to get resources for the button's text color before it cancels the dialog. That reference probably doesn't resolve to the field onCreate sets, so it needs to point at the real one.

I'll rename the field to currentContext and make DismissClickListener use it. I'm keeping getAppContext under its old name because other callers probably use it, and its behavior doesn't change, including the redundant null check. Any other direct reads of the old field name still need a look.

One edge case: if no FragmentBaseActivity has been created yet, the field is null and onClick would throw. A test should pin down that getAppContext returns the most recently created activity, and that clicking dismiss recolors the button and cancels the dialog.